Composable call sites wrap every composable-lambda factory result from `b2_2.n` or `b2_2.o` in explicit `(Function2)` or `(Function3)` casts. Static fields even get a double cast. This clutter hides what each call passes. It should go, with runtime behaviour unchanged.

In `NavigationItems`, the call to `o0_2.b` passes two `b2_2.n(composer, key, true, ...)` results: one wrapping `NavItemIcon(selected, next)`, one wrapping `NavItemLabel(next)`. Each is cast to `Function2` first. The same pattern recurs at the other composable call sites: `NavigationBarHost`, `ThemedSurface`, `AsyncImageHost`, and the static fields in `SearchScreenKt`, `ViewModelScreenHolder` and `FilterComposables`. These casts carry no logic. Dropping them is only sound if `b2_2.n` and `b2_2.o` are declared with return types that are already assignable to both `Function2` and `Function3`. I still need to confirm that, probably via a shared lambda type that implements both interfaces.

I prefer removing the casts to keeping them or adding a typed wrapper per arity. A wrapper would add indirection for no gain. One risk: if `o0_2.b` or the other callees have overloads, dropping a cast could change which one is chosen, so I will check each callee. I must also keep the keys (412686220, -439142257), the flags and the argument order exactly as they are. A test should show that everything compiles and that the navigation items render their icons and labels as before.